Several fields in the game code are named for what they do not do, and this makes the play loop hard to follow. The player's count of collected pickups is called spriteOffsetX, and the held power-up is called pendingAction. Across Player, Chaser and Effect there are more of these: a frozen flag that actually marks power mode, a lastMoveTime that records when a chaser was defeated, and a flyStartTick that is really the tick an anvil landed. Rename these to match their meaning, with no change in behaviour.

In PlayScreen, player.spriteOffsetX appears in the level-complete check against floorCount and in the "collected/total" counter in the bottom panel. Player's own doc comment says it is the number of pickup tiles collected, so I am renaming it pickupsCollected. Player.pendingAction holds the current power-up kind, or -1 when there is none. PlayScreen resets it on a new game and uses it to pick the weapon icon, so it becomes heldPowerUp. This is a rename only. Every comparison stays as it is: the == floorCount check, the 45000L bonus timeout, and the != -1 guards.

I am cleaning up the related names in the same pass, since a rename left partly done would be more confusing than the current state. In Player, frozen/frozenTime become powerMode/powerModeTime. freezeEnemies and stunAllChasers become startPowerMode and dropAnvils, which is what they appear to do. In Chaser, lastMoveTime becomes defeatTime, because it is set in the kill path and read by the 1500 ms re-entry check. The local moving also becomes aligned, since it tests cell alignment. In Effect, flyStartTick becomes landTick.

All the public fields are referenced from other classes, so every use has to change together. That includes Chaser's stuck-counter check on pickupsCollected. The PlayTest assertions that read these fields directly also need updating: the level-complete count and the spend/mine checks. Those tests already cover behaviour, so once they compile against the new names and still pass, that confirms nothing changed in behaviour.